The pager page composable reads the composer through an opaque type with single-letter method names. Checks like `d`, `f`, `Q`, `V`, `q(true)` and `Y` say nothing about what they do, so the change-mask logic, the remember blocks and the node bookkeeping are hard to follow and easy to break. Other composables in the project are moving to the standard Compose `Composer` type with readable call names, and this page should match them. The result should be easier to read, with rendering, skipping and remembering exactly as they are today.

Right now `invoke` casts its third argument to `e55` and calls it through short names. `d(i)` sets bit 32 or 16 in the change mask when the page index changed, unless the caller already set bits in 48. `V(intValue & 1, (intValue & 145) != 144)` decides whether to run the body. The pairs `f(...)` plus `Q()` make up each remember block, comparing against `ComposerEmpty.a`. `q(true)` closes the node that was opened earlier, and `Y()` skips the group. The behavior is fine. The problem is that none of these names says what it does, and the sibling composables being converted now read as Compose code while this one does not.

The fix is to cast to `androidx.compose.runtime.Composer` and call the readable names the other converted files already use. These are `changed` for the int index, `changedInstance` for object identity checks, `rememberedValue` for the slot read, `shouldExecute` for the skip decision, `endNode` for closing the node and `skipToGroupEnd` for the else branch. I considered adding comments to the existing cryptic calls and keeping the opaque type, but that leaves this file different from its neighbours. The comments would also drift from the code. Using the same type and names as the other files keeps one vocabulary across the project.

The trap is `shouldExecute`. The old `V` takes the skip bit first and the "something changed" condition second. `shouldExecute` takes the condition first and `intValue & 1` second, as the sibling files show. If I copy the arguments in the old order, the call does not compile, because `shouldExecute` takes a boolean then an int. Each call site needs its arguments swapped. The mask constants stay exactly as they are: 48, 145 against 144, and the `(intValue & 112) == 32` test.

A second trap is the non-short-circuit `|` that combines the change checks. `stateChanged`, `transformChanged` and `clickChanged` all depend on every check running on every pass, because each check advances the composer's slot cursor. Renaming must not turn any of them into `||`. `q(true)` maps to `endNode`, not to a replace-group end. In the sibling files `q(false)` becomes `endReplaceGroup`, so the boolean matters and I have to check each occurrence. Here it is only the `true` form, closing the node the earlier comment refers to.

I am deliberately not touching calls whose meaning I have not pinned down yet. That includes `p0` (storing the remembered value), `c` and `e` (float and long change checks), `h`, and `j` (reading `SharedConfig.config`). They stay with their current names on the new type, which assumes `Composer` still exposes them under those names. I still need to confirm that. Guessing at renames for them risks picking the wrong overload, so that is better done in a separate pass. The `ComposerEmpty.a` sentinel comparisons also stay as they are.

A test should pin down that behavior is identical. With bits already in 48 the index check is not consulted. A mask with `(intValue & 145) == 144` and bit 0 clear skips the body. Changing the page index, `sessionBase`, `onPageClick`, the shape or the spacing rebuilds the matching remembered lambda, and an unchanged recomposition reuses it. Each executed pass must close exactly one node so the slot table stays balanced.